Screen lambdas across the app still take and cast to an in-house `Navigator` type, imported from several different packages (`navigation`, `nav`, `app.navigation`, `app.router`). Navigation should go through the AndroidX `NavController` instead. Then every screen shares one navigation abstraction, and the music home route can be driven by the same controller the rest of the app uses.

In ScreenLambda, the caseId 1 constructor (the music home route) takes a `navigation.Navigator` and stores it in the untyped `second` field. Later, `invoke` casts `second` back to `Navigator` before handing it to the screen content along with the function, the String in `fourth` and the tracker. The field is an Object slot, so only the constructor parameter type, the import and the cast in case 1 name the type. If the caller passes a `NavController` while the cast still says `Navigator`, the mismatch only shows up as a ClassCastException at composition time. That is why the constructor and the cast have to change together.

I'm swapping the import to `androidx.navigation.NavController` and changing the parameter and the cast. I'm keeping the local and parameter name `navigator` so the rest of case 1 stays untouched. The composable that case 1 calls probably has to accept `NavController` as well. Its caller needs to pass one too, and both still need a look. The same swap is going in across the other lambdas, so whichever packages defined `Navigator` may become unused.

A test should compose the music home route through ScreenLambda with a `NavController`. It should check that no cast failure happens and that navigation actions reach the controller.